Screens that open the web view pass its display mode as a bare number, with 2 in the no-paper invoices screen and 1 in the history list. Nobody can tell from the call site what mode is requested, and a wrong number slips through. The mode should be stated by name so each call site says which view it wants.

In NoPaperInvoicesFragment, opening a bill link builds globalActionToWebViewFragment directions, fills in the title and url from BillAccData (empty string when null), and sets webType to the literal 2. HistoryListFragment does the same with 1 for an image URL. These ints presumably drive a branch inside WebViewFragment. The literals hide that meaning, and if the fragment ever renumbers its modes these callers break silently. I'll reference named constants on WebViewFragment instead: TYPE_LINKABLE_TEXT here and TYPE_IMG in the history list.

Keeping the navigation argument an int, rather than switching to an enum or a custom nav-graph type, leaves the Safe Args directions and the nav graph alone. It only needs an import of WebViewFragment. I still need to check that TYPE_LINKABLE_TEXT really equals 2 and TYPE_IMG equals 1, so behaviour stays exactly as it is. A test or quick manual check should confirm that an invoice link still opens in the linkable-text mode and a history image still opens as an image.